The shared state holders across the app — the agent install, auth and usage status, terminal output and running flags, attachments, update progress, and set-up state — are built on a hand-rolled state flow type. Replace it with the standard coroutines mutable state flow so that these holders behave like ordinary flows to every collector, and a single conventional API serves reading and writing.

Right now the AgentClient interface declares installStatus, authStatus, usage and limits as StateFlowImpl instances built directly with a constructor. Other holders do the same, such as Holder.output and running, Attachments, Updater and EventStart. LaunchHandler gets its StateFlowImpl from Launcher.stateOf. Writers call updateState(null, value), an odd two-argument form with an unclear first argument. I want these fields typed as kotlinx's MutableStateFlow and built through StateFlowKt.MutableStateFlow with the same initial values: empty maps, Boolean.FALSE, Boolean.TRUE, empty lists, null, and the initial status objects. That way consumers get the standard StateFlow contract with no custom type to maintain.

I'm keeping the interface constants and their comments as they are and only changing the declared type and how they are created. Every updateState(null, x) call site becomes setValue(x). That includes TerminalSession's throttled output publishing and its finally block that clears the running flag. Code that still refers to StateFlowImpl needs a look so that nothing depends on its extra methods. A test should confirm each flow starts with its old initial value and that collectors see updates made through setValue.